The ride screen's code is hard to read and easy to get wrong. The "measurement in progress" flag is misspelled. The variable holding the last stored fix's position is named as if it were the list size. The background task that posts to Facebook is lowercase and called a "thread", though it is an AsyncTask. Location permission request codes are bare numbers that must match by hand between where they are sent and where they are handled. I want these names and codes to say what they mean, with no change in how the screen behaves.

The ride screen keeps a Boolean flag, measurmentInProgress. The start button sets it to true, the stop button and onStopActivity clear it, and the location listener checks it before calling processResults. The misspelling shows up in every one of those places. I want to rename it to measurementInProgress everywhere at once. A partial rename would not compile, so the compiler catches any place I miss.

The permission handling is what I trust least. checkPermissions asks for ACCESS_FINE_LOCATION with the literal 56. onRequestPermissionsResult branches on 55 and 56. Nothing ties the number sent to the number checked, except that someone typed the same digits twice. I plan to replace the literals with named entries in the shared Constants class in the persistance package, LOCATION_PERMISSION and LOCATION_PERMISSION_MIN_TIME. The XML parser and the map screen are moving their resort IDs into that class too, so a local field in this activity would go against where the project is heading. The constants have to keep the exact values the literals carry today, 55 and 56. That needs a look in Constants before I rely on it, because a shift in value would quietly send results down the wrong branch.

In processResults, measurementDataSize is set to measurementData.size() - 1. It is really the index of the last stored fix, and -1 when the list is empty. The comment above it already says this, but the name contradicts it. Every use of it is a get() call or the "greater than -1" guard, so I will rename it to lastIndex. That way the comparison with -1 reads as an index check and not as an odd size check. The haversine call, the altitude branch with its 8.0 threshold, and the timestamp lookup all keep their logic. Only the name changes.

The velocity line casts distance to double, but distance is already a Double. The cast does nothing, so I will drop it. The division stays distance / (int) (time / 1000), under the existing time >= 1000 guard. The divisor is therefore at least 1 whole second, and the result is still a double division. The truncation of elapsed time to whole seconds also stays as it is. The first fix of a ride still records velocity 0, because lastIndex is -1 and the block is skipped.

The inner class fbPostThread extends AsyncTask, as the doc comment above it describes. It breaks Java's rule that class names start with a capital, and "Thread" gives the wrong idea of how it runs. I will rename it to FbPostTask, along with its constructor and the one place that creates it with new ... .execute(). Being private and inner, it has no callers outside this file.

For tests, the main thing to pin down is that nothing observable changes. One test should check that the request code passed to requestPermissions is the same value that onRequestPermissionsResult handles for the retry path. Another should check that a denial with the first code still goes through the rationale branch. For processResults, I would fix a few sequences of fixes to lock the numbers in place. The first fix should record velocity 0. A move of 6 m sideways with a 3 m drop should give the combined distance of about 6.7 m. A drop larger than 8 m should fall back to the horizontal distance only. With an injectable clock, I would also check that the velocity uses whole seconds.